Buyers of the ad-free version can play difficulty levels 12 and 13, which are meant to search with the loaded evaluator. Nothing checks that this really happens. Nothing checks either that the developer switch shows the evaluator's score for the side to move. Either could break without notice and the suite would still pass. Paying users would then quietly get a weaker opponent, and the debug readout would mislead whoever relies on it.

I want the ads tests to cover a bought copy at both levels. That means playing a real move against the computer at each level and confirming the readout on a simple position.

The ads test class already covers the banners, the full-screen ad between games and the ad-free offer. It does not follow a buyer into a game. Levels 12 and 13 are the ones that should make the engine search with the evaluator. If the level setting, the evaluator loading or the engine's mode selection went wrong, no existing test would fail. This change adds only test code, so the test has to drive the app the way a user would and then read the resulting state.

I start from a bought copy. I register the test purchase, start the main screen with `MainScreenTest.start` and buy ad-free through the existing `buyAdFree` helper, as the neighbouring tests do. For each of "12" and "13" I open the board options from the menu and take the started intent from `shadowOf(main)`. I build `IChOptionsActivity` with that intent, set the `DifficultyValue` ListPreference, and hand `RESULT_OK` back to the main activity. Then I start a new game through the menu and pick skin A in `NewGameDialog.currentDialog`. Going through the real options screen matters more than writing the preference directly, because it tests the path a user actually takes.

The evaluator loads in the background, so I poll `Evaluator.instance`. The loop runs at most 200 times with a 50 ms sleep, and then I assert that the instance is not null. That way a slow load fails with a clear assertion and does not hang. Next I play 1,6 to 0,5 with `MainScreenTest.tap` and wait for two moves with `awaitMoves`. Only then do I cast `AiMoveRunner.searcher.source` to `SearchEngine` and check that `evaluationMode` is 2. I also check that the history holds exactly two moves, so I know the computer really replied.

For the readout I turn on the `DEV` preference. Then I load a `SavedBoardGame` whose 100-character board code is all '_', with 'w' at indices 63 and 61 and 'b' at index 1, which gives two men against one. I move 3,6 to 4,5. The figure is for the side to move, so right after my move the placeholder text should end with "Position: -100". After the computer answers, it should end with "Position: 100". Checking both sides pins down the sign convention as well as the value. Passing the text as the assertion message makes any failure show the actual readout.

There are edge cases. The second pass through the loop depends on the first game's state not leaking into it. Starting a new game should reset that, but the static fields `Evaluator.instance`, `AiMoveRunner.searcher` and `NewGameDialog.currentDialog` persist across tests. I still need to look at whether the existing `@After` clears them. If it does not, other tests could see a preloaded evaluator. The readout also relies on the evaluator staying loaded after the loop, which it should, because the same activity is reused.

The new imports are Shadows.shadowOf, Activity, Intent, ListPreference, AiMoveRunner, SearchEngine, NewGameDialog, SavedBoardGame and Evaluator. No production code should need to change. If `evaluationMode`, `searcher.source` or `placeholderText` turn out not to be reachable from the test package, I need to check that before relying on them.